The dialog DSL used by the character's presentables is inconsistent. Some call sites wrap strings with a `getAsPresentable(...)` helper, `given(...)` takes differently named parameters in different files, and `Time.isMorning` is passed as a reference in some places and called in others. The goal is one uniform, fluent style across the dialog files, with the same behaviour, so that dialog trees read consistently.

In the Netflix `withDialogOf` tree, every plain prompt or reply string goes through `getAsPresentable(...)` before it is placed in `withDialogOf` or paired with a `Text` reply. The `.asPresentable` extension on String expresses the same conversion inline. It matches how the rest of the DSL already reads, such as `.with { }` and `.asChain` on animations. So I convert the four call sites here: the opening question, the Ghibli prompt, and the two leaf replies. I leave the `with(...)` block that emits the HAPPINESS mutation and plays `TeethSmile` alone, since that reply is still the only one that mutates the character.

This belongs to a wider DSL cleanup. `given` now takes `command`/`given` named arguments, and `Time.isMorning` is invoked as a call, so the other presentables need updating too. I still have to check that `.asPresentable` produces exactly what `getAsPresentable` did. I also need to find any remaining callers of the old helper before removing or deprecating it. A test should confirm that the Netflix tree still builds the same dialog structure and reply texts, and that only the Ghibli branch emits a mutation.